In the tipster detail screen, tapping an image in the media pager sometimes opens the wrong picture in the full-screen viewer when videos and images are mixed. For example, an image placed before a video opens at a wrong or negative position. Also, the reply area is hidden even when the post has report entries that should stay visible. Both should behave correctly.

When each page is built, its file is appended to either `video` or `images`. The image click handler then computes the viewer position as `index - video.size()`. That read happens at click time, after the whole list has been processed, so it subtracts every video in the post, not just the ones before this page. If a video comes after an image, the position shifts wrongly and can go negative. I will capture the video count as a final local right after the page's file is classified, and subtract that inside the listener. For an image page, that count is exactly the number of earlier videos, so page index minus it equals the image's position in `images`. Counting inside `images` instead would need a separate counter, which adds more state. The stale comment above the index line needs rewording too.

The second fix concerns the final `else` that hides `replyLayout`. It runs regardless of `reportList`. The layout probably also holds the report section, so I will hide it only when `CheckUtil.isValidList(reportList)` is false. A test should check viewer indices for mixed image and video orders, and that replies stay visible when reports exist.